On the profile screen, tapping the back image does nothing below API 23; it should leave the screen on every Android version. Also, a network reply that lands after the screen was closed or collected must not crash the app.

Today, ProfileActivity's back image listener calls finish() on ACTION_UP, but only inside the Build.VERSION.SDK_INT >= M block. That block exists for getDrawable, which needs API 23. On older devices the image never swaps and the screen never closes. The fix is to keep only the drawable swap behind the API check and call finish() outside it. I could instead use a compat drawable loader and drop the check entirely, but the only thing this needs is to untangle navigation from the cosmetic swap.

MsgHandler holds the activity through a WeakReference. handleMessage uses the result of get() without checking it. If a reply arrives after the activity is collected, the cases that parse payments or toggle the progress bar would throw. If it arrives after the user has left, the handler works on a finishing window. So handleMessage should return early when the activity is null, finishing or destroyed. The same guard goes into the sibling screens' handlers.

A test should tap the back image at a pre-M SDK and assert the activity is finishing. It should also deliver message 200 after the activity has finished and confirm nothing throws.